Exporting GPX from the main screen sends the share intent with the placeholder MIME type "mime/type" and launches it directly. Apps that accept GPX or XML files may not appear, and the user gets no picker. The export should advertise itself as a GPX file and always offer an "Export GPX" chooser. Two related fixes are wanted: the stream an imported GPX file is read from should be closed after parsing, and sorting records by distance should not race with other code touching the same list.

The export method builds an ACTION_SEND intent with EXTRA_STREAM from the FileProvider URI and grants read permission. It sets the type to "mime/type", which matches nothing useful. It then calls startActivity on the bare intent, so the system either picks a default or shows its own resolver. I will set the type to "application/gpx+xml" and wrap the send intent in Intent.createChooser titled "Export GPX". The chooser keeps the original intent, and I expect the read grant to reach whichever target is chosen, though that is worth checking on a device. The existing export test reads getNextStartedActivity and checks the action and stream authority. It now has to unwrap the chooser's EXTRA_INTENT first and keep those same assertions.

In the parser, the try block around DocumentBuilder.parse(is) never closes the stream. I will make it try (is), which closes the stream on both success and exception paths. This form needs is to be effectively final and a source level that allows it, so that needs confirming. In sortKM, Collections.sort rewrites the list in place. Wrapping it in synchronized (list) only helps if the code that reads or appends records to that list locks on the same object. I still need to look at those callers. The comparator stays as it is, ascending and stable.